GL filters pass uniform types to `program.add` as bare magic numbers: 21 for a float, 24 for a colour sent as float4, 10 for an int. The only help is the occasional comment. This makes the code hard to read, and a wrong code is easy to miss. Every filter should say the uniform type by name. Rendering must stay exactly the same.

Today SpotLightGL's `completeProgram` sends `u_Color` with type 24 and `u_Intensity`, `u_Count`, `u_Regularity` and `u_Phase` with type 21. Sibling filters such as CausticsGL and FairyLightsGL also use 10 for an integer `u_Count`. VignetteToColorGL even needs a comment to explain what 21 and 24 mean. The fix is to use the named constants on `GLFrameBufferWorker`: FLOAT1 for 21, FLOAT4 for 24, and INT1 for 10. These presumably keep the same numeric values, so this is a readability change only. I still need to confirm that those values match the literals exactly. I prefer this to adding local per-file constants or comments, because one shared source keeps all the filters consistent. Once the names exist, the explanatory comment in VignetteToColorGL can go.

Every filter subclass that calls `program.add` with a literal needs the same edit. An int argument such as `u_Count` from `getInt` must get INT1, not FLOAT1. SpotLightGL reads `count` as a float, so it stays FLOAT1. A test should pin down that the constants equal 21, 24 and 10. It should also check that SpotLightGL still produces the same uniform list and values.